When items come back through the Sift's keep-inventory return, the carriers that bring them to the player have to hand items over in a fixed delivery order. Any delivery bookkeeping must also not survive a server stop, or a later world load in the same game session could inherit stale ordering state.

The mod's common init already registers payloads, sleep rules and a missing-mappings listener on the Forge bus, but nothing clears per-server state when the server shuts down. The new return carrier keeps a delivery index, probably static, so carriers for the same owner deliver in order: a later carrier circles while an earlier one is pending. A static index would leak across integrated-server restarts unless something clears it. I'm hooking ForgeEvents.ServerLifecycleEvents.SERVER_STOPPED to call SiftiteReturnEntity.clearDeliveryIndex(). That keeps the reset next to the other lifecycle wiring. Doing it in the entity's remove path wouldn't catch carriers left unloaded at shutdown.

The entity type also needs registering in ModEntities as a small MISC type, and SiftiteReturnEntity itself has to exist with configure(owner, stack, order). A test should spawn two carriers out of order. It should check the order-0 one delivers on the first tick into slot 0, and the other delivers after waiting. It should also check the keep_inventory advancement is granted.